The test harness has repetitive boilerplate. Several tests start a new game by picking the menu items one by one, and several read the music player's private current tune through reflection, each copying the same code. Tests should do both in one step. The harness should also stop keeping a last-frame field that nothing reads.

The Phone helper drives the game for tests. Its frames loop runs updateGame, then stores the painted frame in a static screen field, but nothing in the tests seems to read it, so I'm dropping the field and just calling frame(). Meanwhile PlayTest and MenuTest each spell out the new-game path (choose(1), choose(difficulty - 1), choose(level), then playing()). StartTest and MenuTest each also have their own copy of the reflection that reads SoundPlayer's private current field.

I'll add two helpers to Phone. One starts a new game from the main menu, taking difficulty as 1..3 and a level the player has already reached. It converts the difficulty to the zero-based menu index, which is the detail the tests each wrote out by hand (choose(0) for difficulty 1, choose(1) for difficulty 2). The other returns the current tune from Main.instance.music. MenuTest read game.midlet.music instead, which is probably the same instance after a restart. That is worth confirming. The callers then shrink to these calls and drop their Field imports. The existing tests already pin down both behaviours.